When the round-robin league screen is recreated, for example after rotation, the invite screen opens again even though the user already saw or dismissed it. It should open only once, on first launch when requested. The screen should also be able to keep track of whether the league-ended dialog is showing.

Right now onCreate calls fetchItems and then checks intent.getBooleanExtra(OPEN_INVITE_EXTRA_KEY, false). If the extra is true, it launches the invite activity through navigator.openActivityWithIntentLauncher with inviteLauncher. The intent survives a configuration change, so every recreation opens the invite screen again. I will also check savedInstanceState == null, so the launch happens only on a fresh start. I could clear the extra from the intent instead, but that is more fragile and does not survive process death the same way. The saved-state check is the usual pattern.

The composable also needs a visibility state for the ended dialog. I will pass showEndedDialogState as remember { mutableStateOf(true) }, so it starts visible. The screen's signature probably needs updating in the same pass. A test should confirm that the invite screen opens on first launch with the extra, does not open after recreation, and does not open when the extra is missing.